Port keywords of component calculations currently come back empty when the engine calculates a coordinate. Each component's ports are never initialized there, so a port keyword cannot take the port's initialized value, and every external keyword that depends on one is missing as well. Running the ODS comparison shows far fewer keywords than expected. The engine should initialize each component's ports once per coordinate before calculating its keywords. A port keyword should then take its port's value, and fall back to the component's own calculation only when the port gives nothing usable.

Right now the engine's keyword calculation goes straight to `mcc.calculate(mik, mcd)` for any internal keyword that isn't already known and has no stored external value. Nothing in that path prepares the component's ports. The class comment promises that a port keyword is "the value of the port once initialized", but the ports are never initialized along this route. A port keyword therefore falls through to the generic calculation, often gets nothing, and every external keyword mapped to it is lost. Only the separate generic-calculation method reads a port's value, and it walks `mcc.getPorts()` inline without any null check.

My plan is to initialize the ports lazily, inside the calculation, the first time any keyword of the component is needed at a coordinate. I'll key this on the coordinate data. If the component is not an aggregator, has a dummy port name, and `mcd.isPortInitialized` is false for that name, I mark it initialized and then call `mcc.initializePorts(mcd, notes)`. The notes go to the diagnose under the keyword's name. I set the flag before initializing so that any keyword lookups made during initialization do not start it a second time; I still need to confirm whether initialization can re-enter the engine. Aggregators and components without a dummy port name are skipped, so their ports are not initialized here.

Once that is done, a port keyword first asks its port for a value. It uses that value only if the value exists and carries either a double or a string. Otherwise, including when no port matches the name, it falls back to `mcc.calculate`. The storage that follows is unchanged: port keywords are still not written as internal keyword values. I'll move the port search into a small shared helper that tolerates a null port list, and the generic-calculation method will use it too. That method keeps its looser check, where any non-null value is accepted.

For testing, the ODS run is the obvious place to pin this down. The keyword counts should rise to 90 ODS and 74 Mach keywords, with P_BOOST and T_AFTERCOOLER_OUT still listed. It would also be worth checking that initialization happens only once per coordinate, and that a port without a value still falls back to the component's calculation.